Client search builds its paging source through its own factory class, while the rest of the search code is moving to shared loaders. Client search should use the common client-loading code under the core plu package, with unchanged results and paging, so there is one implementation to maintain.

Right now `ClientSearchCollector` gives `Pager` the result of `ClientPagingSourceFactory(owner, query)` as its `pagingSourceFactory`, with a page size of 20, and emits the pager's flow into the collector. The same reshuffle is happening elsewhere. `PluSearchCollector` now takes a `PluRepository` and uses `PluSearchPager`, and `FilteredItemsFlow` now gets its factories through `RestaurantViewModel` and `owner`. Client search should follow that pattern and rely on `ClientsLoadTask` from `core.plu`, not a factory of its own.

I am only swapping the factory. The `PagingConfig` and the `emitAll` wiring stay as they are. I still need to confirm three things. `ClientsLoadTask` has to accept an `OrderRepository` and the query string. It has to act as a `() -> PagingSource` of `Clients`. It has to return a fresh source on every call, because `Pager` asks for a new one after each invalidation. Once nothing else refers to the old factory, it can probably go. A test should check that a query returns the same clients in pages of 20 as before, and that refreshing builds a new source rather than reusing the old one.